The paged role list query fails with a null pointer error when the remote role service returns no data, when it should return an empty page that keeps the remote status and message. A related lookup also returns a list holding a stray 0 when it should return an empty list.

In the paged role query, I call roleFeignClient.queryList, wrap the JSON in JsonResult.fromJSONObject, and immediately call result.getData().toString() to parse a ThirdPageVO. If the remote side answers with an error or simply no data, getData() is null and this throws, so the caller gets an exception instead of the remote status and message. I'll check for null data first. In that case I return early with a PageModel<RoleInfoVO> whose list is set to an empty ArrayList, and I pass result.getStatus() and result.getMsg() through. An empty list is friendlier to front ends than a null list.

The string-list method further down has a similar issue. Its fallback is Lists.newArrayList(0), which builds a list containing the integer 0, not an empty list. I'll change it to Lists.newArrayList(). Tests should stub the feign client to return null data and assert that the status and message are unchanged and the page list is empty. They should also assert that the fallback list is empty.